In UpdateUserViewModel, the request params are cast explicitly to IGroupRequestParams before they are handed to the SSO headers. The cast adds nothing and needs an extra import. This is cleanup so the header-saving code reads plainly. Behaviour must stay the same.

Inside the `groupeMisafenSSOHeaders?.let` block, the view model unwraps `requestParams` with `let` and passes it to `headers.saveRequestParams` with an explicit `as IGroupRequestParams`. After that it resets and sets the headers for the update. The cast is probably redundant. Either `requestParams` is already typed as `IGroupRequestParams` or a subtype, or `saveRequestParams` accepts whatever type the property has. That needs a quick check of the property declaration and the method signature. If the types line up, dropping the cast changes nothing at runtime and lets the `IGroupRequestParams` import go.

I'm not adding an `is` check or a safe cast `as?`. Either would hide a real type mismatch. I'd rather have the compiler reject the call if the types don't match. Nothing else in the file should change. The behaviour is identical, so existing tests of the update flow should keep passing. A test can confirm that the params object reaching `saveRequestParams` is the same instance the view model holds.